The launcher-driven test classes label their class and method comments with job codes such as J09–J14, J51, J20–J23, J24, J25 and J34–J39, J45. These codes mean nothing to someone reading the tests, and they will drift as the job list changes. The comments already describe each scenario in plain words. The wanted outcome is that the comments keep their descriptions of what each test does but drop the job-code labels. The tests should read on their own, with no outside numbering to look up or keep in sync.

In ConsultJobsTest the class comment opens with "J09–J14 and J51 from the launcher". Each test's comment then starts with its code, for example "J09, J12:", "J10:", "J11:", "J13:", "J14:" and "J51:". After the code comes a readable sentence about the scenario, such as the unread count falling after a reply, the answered video call moving to 已完成, or the background IM logging in at start and out at logout. The codes add nothing to those sentences. They only point at a list somewhere else, so a reader has to go and find that list to make sense of them.

The cleanest fix is to delete the prefix and leave the sentence. Where a comment began with the code, I capitalise the first word that is left, so "the video list's…" becomes "The video list's…". The class comment becomes "From the launcher. The server keeps its state between tests…". The note about which patient each test uses (张伟, 王芳, 陈静) stays, because it is real guidance for anyone adding tests against the shared server state. I could rewrite the comments more broadly, or turn the codes into links to a document, but that would keep a dependency I want gone and widen the edit for no gain.

The same cleanup applies to the sibling test classes. The group-assistant class loses "J24, J25", the groups class loses "J20–J23", and the income, settings and homepage class loses "J34–J39, J45". Each keeps its scenario summary, and the groups class and the income class keep their note that the server keeps state between tests. Other test files probably carry codes too, so I need to search the whole test tree for the "J" pattern and catch the rest. I should also check whether test names or any docs cite these codes, so that nothing still points at a removed label.

One edge case is the "From the launcher." sentence. Once the code is gone it reads a little short, but it still says how these tests start: through the launcher rather than a single activity. I keep it so that meaning is not lost. I also make sure no comment is left with a dangling colon or starts with a lowercase letter.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the test sources still compile, since the edits are inside Javadoc, and that the existing tests run as before. A quick grep for leftover job codes in the test comments confirms the cleanup is complete.